The DI factory for EtaDecreaseOverTenMinGroupProvider still passes constructor arguments named orderFeatureProvider and cityRepository. The class's constructor parameters have been renamed, so this factory no longer matches them. The wiring needs to line up with the current names so the graph builds and the provider gets its dependencies.

ProviderFactoryHp builds EtaDecreaseOverTenMinGroupProvider with named arguments orderFeatureProvider and cityRepository. Each is resolved through Instance with the TypeTokenG10 and TypeTokenH10 tokens and a null tag. The provider's constructor now probably takes getMeLocalUseCase and remoteConfigSection, so the named arguments no longer resolve. Sibling factories such as ProviderFactoryGo for EtaOnMapGroupProvider are being moved to the same pair of names.

The smallest fix is to rename the two named arguments and keep each token on its current slot. Token G10 goes to getMeLocalUseCase and H10 to remoteConfigSection. I keep named arguments rather than switching to positional ones, because names guard against silently swapping same-typed dependencies. Still, the name alone does not prove the token matches. I should check that TypeTokenG10 and TypeTokenH10 are bound to the types the renamed parameters now expect. A test should resolve EtaDecreaseOverTenMinGroupProvider from the container and confirm that each parameter gets the intended binding.